Several Robolectric UI tests each carry their own identical private copy of the helper that waits for a LiveData value to meet a condition. That duplication invites drift. The tests should share one definition of this waiting behaviour, alongside the existing shared sign-in helper.

InventoryCountersTest, like StockTabsTest, SettingsPagesTest and GoodsReceivedTest, defines a private extension `LiveData<T>.await(done)`. It observes forever with an empty observer. Then, up to 100 times, it idles the main looper through shadowOf, returns the value once `done` accepts it, and otherwise sleeps 30 ms. After the loop it returns whatever value is there. The copies are identical, so this is plain duplication. The pos.ui file that already holds the shared `signIn()` test helper is the natural home, so I move the function there as a public top-level extension and give it the Looper, LiveData and shadowOf imports it needs.

Each test then imports `pos.ui.await` in place of its private copy. Its body and its roughly 3-second bound stay exactly as they are, so test behaviour should not change. The old imports of Looper, LiveData and shadowOf in these tests may now be unused. They are probably harmless, but they need a look. The existing tests passing unchanged is the check.